The JSON-RPC message handler has a conversion path that turns a JSON array into a Java array parameter, element by element and recursively. Nothing relies on it, and it is extra surface to keep correct. Only List-style parameters should be accepted for JSON arrays. The tests should also run against a real service module deployed as a bundle, with configuration admin present, instead of a service registered by hand. They should also confirm that the endpoint is gone once the provider stops. The lengthy doc comments here and in nearby classes should be cut to the essentials.

Right now `convert` in MsgHandler wraps the target type, maps JSON null for non-primitives, and hands back `toList()` when the value is a JSONArray and the type can take a List. After that it has a branch for array types. That branch builds an array with `java.lang.reflect.Array` and calls `convert` on every element. It is the only user of the `Array` import. I am dropping the branch and the import rather than extending it. Keeping array support means keeping the recursive element conversion, and it would need its own tests, while List parameters already cover the need. When someone declares an array parameter, a JSONArray will now fall through to the `t.isInstance` check and fail. That should give the IllegalArgumentException the doc comment promises, which probably surfaces as the -32602 invalid-params error that `callErrors` already checks for other mismatches. A parameter typed Object still gets a List, because Object is assignable from List.

While I am in these classes I am cutting the doc comments down. The class headers of MsgHandler and Activator shrink to one line. The `convert` note keeps only the exception contract. The comments on `processJSONRequest`, `getHttpResponse`, `security` and `PrivilegedRunner.doPrivileged` go away, and the one on `servlet` becomes a single line. The Osgi test helper gets the same treatment. None of this changes behaviour.

The tests should stop registering a `Calc` service and an HttpContext themselves. Instead they should start Jetty, configadmin and a demo module bundle, and call `demo.add`. For that to load, the Osgi helper has to export `com.zalnoren.mbs.services.remote.json` from the system bundle, because the module needs the API package. The test imports hint that a test will also push configuration through ConfigurationAdmin, and that still needs writing. On shutdown, the test should stop the activator, check that a POST to the endpoint returns 404, and always stop the framework in a finally block.